The search box on the online video screen does nothing: typing into it leaves the video grid unchanged. Users expect that typing narrows the grid to the already-loaded videos whose titles match the text, ignoring case, so they can find a clip quickly without scrolling.

Right now the fragment implements SearchView.OnQueryTextListener, but onQueryTextChange just returns false, so the text never reaches the grid. The fragment already keeps the loaded videos in allVideos and feeds the grid through adapter.items. That means I can filter locally on every keystroke. I don't need a server search, which would add network round trips and would probably fight with the paging already in place.

On each change I rebuild adapter.items as a fresh list holding every Video_List.Datum from allVideos whose title contains the text, lowercasing both sides. Then I call notifyDataSetChanged and return true. I must not filter adapter.items in place, or the results would keep shrinking as the user types, and deleting characters could never bring videos back. Starting from allVideos every time is what makes clearing the query restore everything. A title can be null, so I skip those videos rather than crash. An empty query matches every non-null title. Videos loaded after a query is typed probably still need a look, because the filter is only re-run when the text changes.

A test should type a substring and check that only matching videos remain, ignoring case. It should then clear the query and check that every video with a title comes back. Finally, it should confirm a null title causes no crash.